The payment-screen test for the options built from the products checks more than it needs to. It asserts on the marketing detail line under the third option, which is copy that can change without any change in behaviour. It also carries a wordy helper comment and a temporary variable. The test should pin only price, help text, click routing and the unpaid outcome.

Right now theOptionsComeFromTheProductsAndAPaymentAnswersUnpaid reads third_price, third_detail and third_help. It then clicks layout_videopay, stores the next started Intent in a local, and checks its "value" extra before asserting that the partner activity is finishing and the "支付未完成" toast appears. The third_detail assertion ties the test to descriptive wording that is likely to be reworded. The price and the help line are the parts that show the option was actually built from the product data. So I'll drop only that one assertion and keep the others.

The Intent local is used once, so I'll fold peekNextStartedActivity straight into the assertEquals on getIntExtra. Peeking doesn't consume the activity, so the later next(pay, ExternalPartner.class) call should still find it. It's worth confirming that the helper behaves that way. I'll also shorten the Javadoc on profile to say only which row it stores. One sibling test is being trimmed of an over-specific check in the same spirit, so this stays consistent with it. No production code changes.